Tapping send in the chat screen while signed out crashes the app. This happens, for example, after pressing Back from the login screen. A signed-out user should stay in the app and get a clear message asking them to sign in before sending. No message should be posted.

The send button's click handler in Fragment_Chat pushes a new child under "chats". It builds the ChatMessage from the input text and from FirebaseAuth.getInstance().getCurrentUser().getDisplayName(). The existing comment already says this needs a signed-in user, because getCurrentUser() is dereferenced directly. When the user backs out of the login screen, getCurrentUser() returns null, and the click throws a NullPointerException. I could send the message under a placeholder name instead. But that would post anonymous chats, which is not what the feature is for.

So I check for a null user at the top of onClick. In that case I show a long Toast saying "Please sign in to send messages." and return before anything is pushed. I leave the input text alone so the user keeps what they typed. A test should sign out, tap send, and assert three things: no crash, the toast appears, and nothing is written under "chats". The Toast import probably needs checking in this file.